The legacy order mapper still does its net-amount arithmetic through BigDecimal members with unclear names: `h` for zero, `w` for adding and `m` for subtracting. The rest of the checkout code is moving onto the `com.ionspin.kotlin.bignum.decimal.BigDecimal` API. This mapper should move too, so that it builds against that library and can be read without guessing.

Every line-item mapping path in the class needs this update. The net amount each path produces must not change: the source value minus its non-exempt taxes, or zero.

Each line-item mapping path in this mapper repeats the same net-amount block, and I count seven copies. Two labels control it. Breaking out of `useZero` falls through to the zero assignment, and `break computeNet` skips that assignment. So `netAmount` is zero in three cases: the source value is null, the tax list is a collection that is empty, or the scan over the taxes finds no exempt one. When a line has a source value and at least one exempt tax, the block does three things. It collects the non-exempt taxes from the full `item.getTaxes()`. It sums their `amount.value` in list order, starting from zero. It subtracts that sum from `sourceValue`. The arithmetic uses `BigDecimal.h`, `.w(...)` and `.m(...)`, and the comments also say `BigDecimal.h`.

The problem is those members. The names `h`, `w` and `m` are unclear, and they do not belong to the API the rest of the code is adopting. Other call sites are being rewritten to `com.ionspin.kotlin.bignum.decimal.BigDecimal.Companion.getZERO()`, `add` and `subtract`. Some still use `BigDecimal.ZERO`, and those move to the companion getter as well. From the roles of `taxTotal` and `netAmount`, I read `w` as addition and `m` as subtraction; the comments support this. So the straight mapping is `h` to `Companion.getZERO()`, `w` to `add`, and `m` to `subtract`.

I use `BigDecimal.Companion.getZERO()` rather than a static `ZERO` field because the other files in this move, such as `CheckoutSupportUtils`, switch from `BigDecimal.ZERO` to the companion getter. Matching that form keeps the Java call sites uniform. The seven identical blocks invite a shared helper. I am not extracting one now, because a purely mechanical substitution in every copy is easy to check line by line and carries no risk of changing control flow around the labels. Deduplication can follow separately. I also keep the collect-then-sum shape as it is, even though the scan and the filter both walk the tax list.

A few things need care. The comments describing the fallback must name the new zero. If they still said `BigDecimal.h`, they would point at something that no longer exists. The `!TypeChecks.isCollection(taxList) || !taxList.isEmpty()` guard stays as it is, so a non-collection iterable still goes through the scan. The exempt check and the label structure are untouched, so which lines get zero should not move. I still need to confirm that the `BigDecimal` import in this file resolves to the ionspin type. Otherwise `Companion`, `add` and `subtract` will not resolve.

Elsewhere, the other mappers and utilities are moving in step. `CaseDispatchLambda` still has a comment mentioning `b.h`, which deserves a sweep. A search for any remaining `.h`, `.w(` or `.m(` calls on BigDecimal across the project still needs to be done before this compiles cleanly.

Tests should pin down the net amount for each mapping path, not just one, because the seven copies are independent. The cases are:
- A null source gives zero.
- An empty tax list gives zero.
- A list of only non-exempt taxes gives zero.
- Taxes of A 0.80 non-exempt, B 0.50 exempt and C 0.20 non-exempt give the source minus 1.00. This confirms that all non-exempt taxes are summed, including C after the exempt B, and that the exempt one is excluded.
- Where the tax list is not a collection, a case should show that the scan still runs.